Several view callback interfaces name their parameters misleadingly. Examples are `carInfo2` for the only argument, `carSeriesBeans` for a list of `CarTypeBean`, and `ziXunInfos` for lists of cars or advice. These names should describe what each callback actually receives, so implementers are not confused about the payload.

In `ICarFromListView`, `onErCarList` takes its page as `carInfo2`, even though `onCheapCarList` right above it uses `carInfo` and there is no first variant it could be paired with. `onCollectNewCarList` receives `List<CarTypeBean>` but calls it `carSeriesBeans`, which contradicts both its element type and the neighbouring `onCollectErCarList`. These look like copy-paste leftovers. The same pattern appears in the sibling view interfaces: `IAllCarListView`, `ICompareCarView`, `IHomeView`, `IStoreCarListView` and `IAdviceView`. Renaming across all of them at once keeps the convention consistent: `carInfo` for page wrappers, and the plural bean name for lists.

Only parameter names change. The method names, parameter types and signatures stay the same. Java does not bind implementers to interface parameter names, so presenters and activities still compile. The implementing classes probably carry the same stale names, and they still need a look for consistency. Nothing changes at runtime, so a compile of the project is the meaningful check.